Several helpers keep temporary variables that are assigned once and returned right away. Examples are the departure-time spannable helper and the minute-difference calculation. They add noise without aiding clarity. These should read as direct expressions, with no change in behaviour, so the utilities stay easy to follow.

In getNextDepartureTimesSpannable I store the result of getNextDepartureTimes in selectAfter only to hand it straight to formatToSpannable. In getDuration I alias current as from, build the target time from it, and keep minutesDifference only to return it. None of these locals carries any meaning beyond its expression. I inline them: the spannable helper passes the list directly, and getDuration builds the target from current and returns new Duration(current, to).getStandardMinutes(). I keep the variable to because naming the target time still helps readability.

The semantics must stay identical. The target is still current with its time set to currentHour and minutes, seconds and millis zeroed, then shifted by daysToAdd. The duration is still measured from current. A test should pin the documented example, 22:50 to 23:05 on day 0 giving 15, plus a day-rollover case. Similar cleanups elsewhere, such as the redundant casts and the mapping lambda, are separate.